Crashes are being silently swallowed. Several setup screens install uncaught-exception handlers that do nothing, and each screen replaces the previous handler. After a background thread fails, the app keeps running in a broken state and the platform never reports the crash. Uncaught exceptions should reach the platform's handler again.

Every screen, including this global appearance screen, calls Thread.setDefaultUncaughtExceptionHandler directly when it starts. That replaces the handler for the whole process. SetupFirst, SetupLast, SetupIncoming and SetupOptions install empty anonymous handlers, so any exception on a thread without its own handler simply disappears. Once the first screen has installed its handler, nobody holds the platform's original one anymore. So a screen cannot fix this by reading getDefaultUncaughtExceptionHandler when it opens, because by then that returns another screen's handler.

My plan is to capture the platform handler once, in a static field of MailUiHelper. The field gets its value when the class is loaded. All installs then go through a MailUiHelper.setCrashHandler method, which means the class is loaded and the field is read before any app handler is set. That is why this screen has to switch to the helper as well. The empty handlers will forward to passOnCrash. If the captured handler is null, passOnCrash does nothing. I still need to check whether CrashHandler and the other named handlers forward to the platform. A test should install a fake platform handler, set up MainActivity and SetupFirst, throw from a new thread after each, and assert that both exceptions arrive in order.